The expedition remote-source interface declares its return types with an unclear short type name, `w`, imported from `h.b`, instead of RxJava's readable `Single`. Callers cannot tell what they get back. The interface should use the standard RxJava types so it reads clearly and matches the rest of the data layer.

Right now ExpeditionRemoteSource declares getExpedition and startExpedition as returning `w<...>`, imported from `h.b.w`. Each call yields exactly one response, which is what io.reactivex.Single expresses. The name `w` says nothing to a reader. The fix is a straight rename to Single in the imports and both signatures. The parameters stay the same: token, device UUID, body. So does the comment that the repository reads them from preferences.

This cannot be done alone. ExpeditionRemoteSourceImpl, ExpeditionRetrofitApi, ExpeditionRepository and ExpeditionRepositoryImpl all pass these types through, so they have to move to Single in the same step. The impl's constructor also switches to OkHttpClient and Subject. Sibling interfaces such as AdsRepository and DungeonsApi probably need the same treatment, and any remaining `h.b` imports still need a look. Behaviour shouldn't change. A test should confirm the repository still forwards the stored token and UUID, and that a missing token still throws NullPointerException before any request is made.